The listener callbacks in WatchingRecordActivity and the other activities still use meaningless parameter names like arg0, arg2 and arg3. This makes the click handlers hard to read, especially where the position is offset by one to index the record list. Give them descriptive names so each handler shows what it works with. Behaviour must stay exactly the same.

In WatchingRecordActivity the retry placeholder's onClick takes a View named arg0 that it never uses. The item click handler takes arg0 through arg3 and uses only arg2, subtracting one to index recordList because list positions run one ahead of the records. A reader has to know the OnItemClickListener signature to see that arg2 is the tapped position. I'll rename the click parameter to v and the item click parameters to parent, view, index and rowId. The last one is rowId rather than id, which probably avoids confusion with the record's getId() passed in the "id" extra.

This is a rename only. The index-1 offset, the VIDEO branch and the extras stay untouched, and there is no logic to test beyond the code still compiling. The sibling activities get the same treatment. Their names vary, index/rowId in some, position/id in others and position/rowId in one, and TextWatcher parameters become s, start, before/count and after. I shouldn't "fix" any of the offsets along the way.